The edit-company-page test only proves that locations can be added and that a headquarters can be chosen. It never checks that a user can delete a location before saving. The save assertions also skip the first location's text. We need the test to add a location and then cancel it, to mark the headquarters after a removal, and to confirm that exactly the remaining locations are saved, in order and with the right headquarter flags.

Today savesTheLoadedPageWithLocationsHeadquartersAndFoundingYear adds two locations. It lays out location_rc in a 1000×1000 box and clicks the layout view of the holder at adapter position 1 to make it headquarters. It then asserts that two locations were saved, that the second one's text is "9 Dock Rd, Harbor City", and that the headquarter flags are "n" and "y". Removal of a location, through the csu_cancel control on each row, is never exercised. Only the second location's text is checked.

I'll rename the test to fit the broader scenario. It will add a third location, "5 Old Rd, Shelbyville", first, so there are three rows. I'll enlarge the layout to 1000×5000 so all three rows surely get laid out. I'll click the layout view of the third child to set Harbor City as headquarters, and only then click csu_cancel on the first child. That order matters: the headquarters is picked by position before the removal, so the test also covers whether the headquarter flag follows the right row after an earlier item is deleted. I'll reach rows with getChildAt rather than findViewHolderForAdapterPosition. Right after layout, child indices match adapter positions, and this avoids stale holder lookups once the list changes. The existing size assertion of 2 now means one row really was removed. I'll add a check that location 0 is "1 Main St, Springfield". Together with the existing flag assertions, that confirms the cancelled row is gone, order is kept, and headquarters stayed on Harbor City.